The measurement code still depends on Google Play Services task types and on old flag-lookup calls on the event store that are being retired. DispatchTask should read its double-valued setting through the consolidated settings API and use the in-project Task type, so it builds and behaves consistently with the rest of the migration.

DispatchTask imports Task from com.google.android.gms.tasks. In the branch that reads a setting, it casts `second` to EventSink, takes the AppMeasurement host and stores `eventStore.getFlagValue(appId, SettingsRegistry.negativeThreeScale)` into the AtomicReference. Then it notifies in a finally block. Related callers are switching from `isEnabled` to `evalBoolean` with SettingsRegistry keys, and `Config` references are moving to SettingsRegistry. So the event store probably exposes typed evaluators now, and `getFlagValue` is going away. Since this setting is a scale value, I call `evalDouble` with the same app id and the same registry key, and keep the synchronization and notify-in-finally exactly as they are.

For the import, I point Task at app.events2.Task. I still need to check that its API matches how Task is used in this file. A test should confirm that the reference receives the double from the registry default or override, and that waiters are still notified if evaluation throws.